The menu's Load button only looks for a save when the menu is first created, and it checks a fixed hard-coded path. A game saved afterwards leaves Load disabled until the app restarts. Load should become available whenever a save exists each time the menu is shown. Saving and loading should bring back the board and the player's counters. Tests should play through this the way a player would.

In the shared test base `Play`, `openMenu` builds `MainActivity` with `setup()` and keeps only the activity, so the controller is lost. Today that is enough, because Load is decided once in `onCreate`. I am moving that decision into `onResume`, checking `getFilesDir()` for `GameBoard.SAVEGAME_DATA`. A test then needs to push the menu through pause and resume after a save, and it can only do that with the controller. So I keep the `ActivityController<MainActivity>` in a field and take `menu` from it. The alternative is rebuilding the menu from scratch, but that would run `onCreate` again and hide whether `onResume` alone re-enables the button.

`click` is really only for the two buttons that open `GameActivity`. Instructions and high scores open other activities, which tests reach through `next` directly. I am renaming it to `play`, documenting that it is for Start or Load, and making it void, since it already sets `game`. Callers elsewhere probably still use `click` and need updating. I am also adding `walkToTheDirt`, which taps x from 7 to 12 on row 5 to move Jack from his start on the grass to the step just above the dirt. Save and load tests need a position that differs from the starting position.

The tests should pin down several things. Load starts disabled. It becomes enabled after a save once the menu resumes. A loaded game restores Jack's position, score, coins, torches, ladders, and any Torch or Spikes on the board.